Each activity's log/tag constant has its own numbered name, such as TAG24 in GuidanceResetActivity and TAG23, TAG9, TAG8 and TAG12 elsewhere. This is inconsistent and confusing to read. The activities should follow one naming convention for the class-name tag, so the code is uniform and easier to maintain.

In GuidanceResetActivity the private static final String TAG24 holds the class's simple name. Its only use in this file is the label passed to app.lockAction in onClick, "button click @" + TAG24. The number suffix carries no meaning. It probably comes from giving each activity a distinct name, but since the field is private and static in each class, there is no clash to avoid. Renaming it to plain TAG matches the usual Android idiom. The value stays GuidanceResetActivity.class.getSimpleName(), so the lockAction label keeps its text.

Other activities such as GuidanceLightOFFWPSActivity, AdapterExchangeActivity, AdapterChangePwdActivity, DeviceRegisterOwnerActivity and GuidanceLightConfirmActivity get the same rename. In each one, every reference has to follow: lockAction labels and ErrorMessageBuilder prefix and message calls. The point to check is whether any base class such as GuidanceBaseActivity already declares a TAG. A private static field would simply hide it, but I want to confirm that nothing relies on the inherited one. A compile of the whole project is the real test.